The protobuf message files keep their decoding and merge helpers, decodeWithImpl and protoMergeImpl, private to each file. Nothing else in the module can call them: no tests, shared utilities or other code working with messages such as GetModelScorerContextRequestProto, ModelScorerContextResponseProto, MoneyProto or Int32RangeProto. We want these helpers callable from anywhere inside the module, but still kept out of the public API that consumers see. Then their decode and merge behaviour can be exercised and reused directly, without going through the message wrappers.

Today every message file declares its decodeWithImpl, as an extension on the companion, and its protoMergeImpl, as an extension on the message, with private visibility. They hold the real logic. Decoding starts from defaults: "" for subscriptionId, or null for the presence-tracked fields of ModelScorerContextResponseProto and Int32RangeProto. Merging casts the other message, copies it and combines unknownFields. For ModelScorerContextResponseProto, merging also merges weightLossGoal with plus when the current value is non-null and otherwise takes plus's value. Because the helpers are private, only the same file can reach them, so module code and module tests cannot target them directly.

I'm changing only the modifier, from private to internal, and leaving the bodies as they are. Public would also work, but it would put implementation details into the library's API surface. Moving the helpers into the companion objects would change the structure of every message file for no benefit. Internal is the narrowest visibility that meets the need. The change has to go into each message file in the same way, including the empty-field ones like CsatSurveyTypeProto, BillingEnumsProto and WrapperProto, so the helpers stay consistent. Several files need it, not only this one. Every helper shares one of two names, but each one extends a different receiver type, so making them module-visible should not cause overload ambiguity. I'd still check that no existing internal declaration in the module has a matching receiver.

A test should pin down the current semantics now that it can call the helpers. Decoding empty input should give values equal to the defaults: "" for subscriptionId, and null for age and weightLossGoal. Merging with null or with a different message type should return the receiver unchanged. A real merge should take the other message's fields and combine the unknown fields from both sides.